In the member recommended-matches list, rows can show stale or wrong content after scrolling. When a football match row is recycled, penalty-shootout scores and the status label's icon from an earlier match can still show on a match that has neither. In the pre-match state, the code that is meant to hide the point scores hides the team scores a second time, so the point scores stay visible. A null match time string can also crash the row when the date is formatted. Each row should show only its own match's data and should never crash on missing time data.

In the football branch of the adapter, the pre-match path calls setVisibility(View.INVISIBLE) on host_team_score and guest_team_score twice. It never touches host_point_score or guest_point_score, which is almost certainly a copy-paste slip. The penalty text is only assigned when homePsScore or awayPsScore is non-empty, and nothing clears it otherwise. status_tv has compound drawables that some branches seem to set, and nothing resets them before the state checks run. ListView recycles views, so any holder field that is set on only some paths keeps the last row's value. That explains the stale brackets and icons.

I'll make the duplicated lines hide the two point-score views. I'll add an else branch that sets both point-score texts to an empty string. Before the state checks I'll clear status_tv's compound drawables, so any branch that wants an icon sets it again. I could reset every view at the top of getView, but that is a bigger reshuffle, so I'm keeping to resetting each field beside the code that sets it. For the time span, the comment already states that matchTimeStr must be non-null and contain a space. I'll add a null check to the containDate condition. A string with no space would still give indexOf a -1 start, which setSpan rejects, so the span code still needs a look for that case. getLeague_type() is still dereferenced without a null check, as the comment there says, and I'm not addressing that here.

A test should bind a row that has penalty scores and a drawable, then rebind the same view holder to a row with neither. It should assert that the point-score text is empty and that status_tv has no drawables. It should also check that a pre-match row leaves the point-score views INVISIBLE, and that binding with containDate true and a null matchTimeStr does not throw.